The QR scanner test currently forces a bare Android `Application` instead of the app's real one, so it never checks that the capture activity works under the real application class. It should run against the app's actual application setup, like the other tests probably do.

Right now `CaptureActivityTest` carries `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` in place of whatever the manifest declares. This was probably done because the app's own application class once did setup that failed under Robolectric. If that setup now works in tests, the override only hides problems: the activity is exercised in a context the real app never has. I want the test to drop the annotation and rely on the manifest's application, and then remove the imports for `Application` and `Config`, which nothing else uses.

I still need to check that the real application's `onCreate` does not touch anything Robolectric cannot provide. If it does, that code should be made test-friendly rather than faked here. The existing cases should pass unchanged. These cover decoding a preview frame that shows the code into "result" and a blank frame giving no result. That pins down that scanning behaves the same under the real application.